The Power converter gives wrong horsepower results from Petawatt and Gigawatt: they come out about 1.4% too high, as if metric horsepower were meant. These two rows should agree with the converter's other horsepower values. The converter tests should also be strict enough to catch a slip this size.

Today `kelvinToDelisle` multiplies Petawatts by 1.36E12, and `newtonToDelisle` multiplies Gigawatts by 1.36E6. The odd method names are unclear, but the comments say these are the horsepower rows. A factor of 1.36 per watt-scale step is metric horsepower. The mechanical horsepower of about 745.7 W gives 1.341, and the rest of the converter probably uses that. The per-pair methods are hard-coded constants, so I correct the two constants and their comments in place. Rebuilding the converter around a watt base would be a much larger change. 1.341 is itself rounded, but it is well inside any sensible tolerance.

The existing test, `everyPairConvertsByTheUnitSizes`, lets every pair be off by up to 2%. That is why a 1.4% error went unnoticed. I tighten the bound to 0.5% so that this error would fail the test. Other pairs across all converters then need a look under the stricter bound, since their rounded factors may also drift too far.